ApiClient's constructor contains statements that do nothing. One calls TextUtils.isEmpty on the base URL and throws the result away. Another assigns LogUtil.TAG to an unused local inside the cache catch block. They mislead readers and add imports. The constructor should read cleanly and behave exactly as it does now.

In the ApiClient constructor, the base URL is read from R.string.api_base_url. It is then passed to TextUtils.isEmpty, but the return value is discarded, so nothing is checked. The catch block around cache creation declares a local holding LogUtil.TAG that is never used. The comment there says failures are swallowed and the cache stays null. Neither statement has any effect apart from the calls themselves. Removing them also lets the TextUtils and LogUtil imports go.

I considered turning the isEmpty call into a real guard, or logging the exception in the catch. Either would change behaviour, and this cleanup should keep behaviour the same. So the swallowing catch stays as it is. I'll confirm no other code in the file still needs those imports. There's little to test: the client should still build with the same base URL and the same cache behaviour.